The wish gift dialog looks up its gift banner and its "select" button by id and uses the result as if it can never be null. Those lookups should be plainly non-null, so a missing view fails right at the lookup with a clear error, matching the other fragments.

Right now `giftBanner` is a lazy that calls `requireView().findViewById` for `R.id.wish_gift_banner`. The "select" handler in the view setup calls `findViewById` for `R.id.wish_gift_select` and chains `setOnClickListener` straight onto the result. Both treat the lookup as non-null. If `findViewById` is typed as nullable, which is probably the case here, the code either does not compile or hides a null until later. The other fragments are getting the same treatment: `BoxTurntableFragment`, `TeamFightResultDialog` and `BoxRecordDF` all add `!!` to their lookups. I want this dialog to follow the same rule.

I am adding `!!` at each lookup rather than safe calls. Safe calls would quietly leave the banner blank, or leave the button without its click handler, if the layout lost an id. A missing id is a bug, and it should fail at the lookup, not somewhere later. The lazy still runs only once a view exists, and `requireView()` still throws if it runs too early. The toast shown when nothing is picked is unchanged. A test should inflate the layout and confirm that both ids resolve. It should also confirm that tapping "select" with nothing picked shows the toast and keeps the dialog open.